The shared abstract fragment class that every screen fragment extends has an unreadable name, `ukmgsnec5`. Anyone reading `PhotoGuideFragment` or the other screens cannot tell what it is. It should carry a clear, descriptive name that says it is the common fragment base, so the code is easier to follow.

`PhotoGuideFragment`, the image category screen, extends `ukmgsnec5` from `com.alipay.sdk.m.d`. That class is abstract and extends `Fragment`. It holds shared state such as the `mIsLoadedData` flag, and its constructor records a tracking event. The name says nothing about this role. I'm renaming the class itself to `BaseFragment`, which matches its "base fragment" doc comment. I'm not adding a new wrapper subclass over it, because a wrapper would leave the cryptic name in place. The package stays the same, and so does the constructor's behaviour apart from its name.

Every subclass needs its import and `extends` clause updated. That includes `PhotoGuideFragment`, the review and ID-photo fragments, the home tabs, the cover pages and `wcqelhumaq0`. The pager adapter `quveg3` also stores `List<ukmgsnec5>` in its field and constructor, so its generic types must change too. Other callers probably refer to the old name as well, and a full build will find any I miss. A test only needs to confirm that the project compiles and each fragment still inflates through `getLayoutId`.